Several Compose screen classes do not compile cleanly, because the simple name `i_2` is imported from more than one package. Some files, such as the daily trackers section and the unlock screens, import both `x.i_2` and `z0.i_2`. Java rejects two single-type imports with the same simple name. Even where it compiles, a reader cannot tell which class the node-emission code means.

The profile row and the related screens should build, and each layout-node block should clearly refer to the `z0` node constructor and setters. Rendering and node behaviour must stay exactly as they are.

In the profile row's `invoke`, the row node is emitted by hand. The code reads the compound key hash and the current composition local map, then materializes the padded modifier. It calls `j_2.D.getClass()` and takes the node constructor from `i_2.b`. Next it starts a reusable node and creates or reuses it. Then it writes the measure policy, locals and, after the key hash, the modifier through `i_2.e`, `i_2.d` and `i_2.c`. The key hash goes through `i_2.f`, but only when inserting or when the remembered value differs. All of these rely on the imports `z0.j_2` and `z0.i_2`. Sibling files also import `x.i_2`, and the two single-type imports then clash on the same simple name. This file may not clash itself. I still want the same form across all the node-emission sites so the shared pattern reads the same everywhere.

Java has no import aliasing, so one of the two must be written out in full. I could qualify the `x` class instead. But the `z0` uses are confined to these repeated node blocks, and this file already qualifies `x.S_2.a_2` inline. So I will drop both `z0` imports and write `z0.j_2` and `z0.i_2` in full. The `D.e_2` import and the rest of the file stay as they are.

The main risk is a leftover short use of `i_2` or `j_2` somewhere in the file. That would fail to compile, or worse, bind to some other `i_2` still imported. I need to sweep every file that lost these imports, including the ones not yet looked at. I will keep the `getClass()` call and the order of calls exactly. A test, or at minimum a full compile, should confirm these classes build. The rendered row should still show the same node structure, with its key hash written only under the same condition.